The cart test helper that fetches the most recent order still reads orders through the old checkout routes area of the test backend. That backend now keeps orders in a dedicated orders store, so the helper has to use that store and keep returning the latest order's purchase JSON.

Right now `lastOrder()` in `CartBase` resolves the session from the auth token and asks `backend.area(CheckoutRoutes.class).orders(...)` for a `List<JsonObject>`. It returns the last element, or null when the list is empty. The test backend now exposes orders through `backend.orders`, which probably gives back `Orders.Order` objects whose `purchase` field holds the submitted JSON. So the helper should query `backend.orders.of(session)` and unwrap `purchase`.

The ordering is the part that needs care. The old list was read from its tail. The new store probably returns orders newest first, so the latest is `get(0)`. I still need to confirm that in `Orders` before relying on it. The empty-list case keeps returning null. Callers still get a `JsonObject`, so nothing else in the test class has to change, and only the import moves from `CheckoutRoutes` to `Orders`. The tests that place more than one order should show whether `lastOrder()` really picks the newest one.